The single-observer helper in the rx package refers to its RxJava types by unclear short names (e_2, zf.a_2, b_2, and a method b), so a reader cannot tell what it implements or does. It should state plainly that it is an RxJava 3 SingleObserver that adds each subscription to a CompositeDisposable, the same way the sibling observers and consumers do.

Right now DefaultSingleObserver implements e_2, holds a zf.a_2, and in onSubscribe passes the incoming b_2 to compositeDisposable.b. The class comment says each subscription is registered with a shared composite and that results and errors are ignored. From that I read these types as SingleObserver, CompositeDisposable and Disposable, and b as add. The completable observer, the consumers and RxUtils are being moved to the io.reactivex.rxjava3 types at the same time, so this class should follow the same pattern. Changing only the names keeps the behaviour the same: onSubscribe still hands every disposable to the composite, and disposing the composite cancels it.

The constructor now takes a CompositeDisposable, so every call site probably passes one already. I still need to check that those callers build the RxJava 3 type and not some other one. I also need to confirm that onSuccess and onError, which I am leaving alone, still match the SingleObserver signatures. A small test should subscribe a Single through this observer, dispose the composite, and check that the subscription is disposed.